The test list screen, along with other activities such as the result screen, cannot bind its views. Every @BindView field carries no resource id, and onCreate calls ButterKnife.a(...), which is not the library's binding entry point. Because of this the titles, spacers, "coming soon" label, recycler view, progress bar, close icon and horizontal scroll never get attached to the layout. Each field should bind to its matching view in activity_test_list, and the standard ButterKnife call should run, so the screen works again.

At the moment TestListActivity marks every view field with a bare @BindView that has no argument. The annotation needs a view id, so ButterKnife has no way to tell which layout element belongs to which field. onCreate also calls ButterKnife.a(this, decorView), and that is not the API the rest of the project builds against. The companion TestListActivity_ViewBinding is moving to butterknife.internal.Utils, and ActivityTestListBinding is moving to R.id and ViewBindings. So the whole project is settling on stock ButterKnife and androidx view binding, and this activity has to match them.

The fix is to give each @BindView the id that the ViewBinding class already uses for that field. Most names line up directly, such as tv_L0_title and v_L1_spacer. A few do not, so I have to read them from the binding class rather than guess. page_title maps to R.id.title_page, coming_soon to R.id.tv_coming_soon, close to R.id.iv_close, and horizontalScrollView to R.id.horizontal_scroll. After that I replace ButterKnife.a with ButterKnife.bind, keeping the same decor-view arguments. I could drop ButterKnife and switch to the generated ActivityTestListBinding instead, but that would touch much more code. The activity keeps the ButterKnife approach and needs only these annotation fixes and the bind call. ResultActivity has the same problem with ll_container, navigation, title_page, progressBar4 and iv_close, so it gets the same repair. Other activities that have bare annotations probably need it too and still need a look.

The v_L*_spacer fields are declared as TextView, and the binding class casts them to TextView too. The layout should be checked to confirm they really are TextViews, or castView will throw. A test should open the screen and confirm that every bound field is non-null. It should also check that close and progress_bar point at the intended views.